The photo-picking screens handle the gallery, camera and crop results by checking bare numbers (18, 19, 110, 1819). These have to match whatever request codes the photo helper sends. A mismatch or a reused number would silently break avatar selection. The result handling should refer to one shared, named definition of each code.

Right now `onActivityResult` in the registration screen switches on the raw literals 18, 19, 110 and 1819. Those stand for the gallery pick, the gallery pick that needs the Uri resolved to a path (which a comment says), the camera shot, and the finished crop. The user-information screen does the same with the same numbers. The starting side probably lives in `PhotoUtil`, through `cropPicture` and the gallery and camera helpers, so the numbers are duplicated across files with no compile-time link. I'll give each code a named constant on `PhotoUtil`: `REQUEST_GALLERY`, `REQUEST_GALLERY_KITKAT`, `REQUEST_CAMERA` and `REQUEST_CROP`. Both activities will switch on those, and the helper methods that launch the intents will use them too. They have to be compile-time constants so they still work as case labels.

The branch bodies don't change. The 19 path still resolves a file path first, and the crop still reads the Bitmap from the "data" extra. I still need to check that every caller that starts these intents uses the new names. The values must also stay distinct. A test should pin down that each launched request code comes back to the matching branch.